The dependency provider for kind 0 no longer matches the logout use case it is meant to build. It still constructs a class called Logout and casts the profile slot to AccountRepository from the otp package. The logout use case has since been renamed, now depends on the user PaymentRepository, and takes its dependencies in a different order. Kind 0 should build the current logout use case again with the right repository and argument order, so logout wiring compiles and works. Kind 0 binding should keep working without a ClassCastException, and the other binding must behave exactly as before.

Today IndexedServiceProvider handles two bindings with one set of eleven provider fields. Case 0 reads each field, casts it to what the logout constructor expects at that position and calls new Logout with authenticationRepository, accountRepository, campaignDetailDao, localDataDao, prayTimeDao, quranDao, searchKeywordDao, eventSink, ioDispatcher, locationSource and tokenLocalDataSource, in that order. Every other kind, negatives included, builds ActivateEvsaZaViewModel from the same fields. The logout use case has been renamed to LogoutUseCase, and its second dependency is now app.user.repository.PaymentRepository instead of app.otp.repository.AccountRepository. Its constructor also expects localDataDao and searchKeywordDao ahead of campaignDetailDao, prayTimeDao and quranDao, with tokenLocalDataSource ahead of locationSource. So the import, the profileProvider cast and the constructor call are all out of date.

I keep each cast tied to the field it reads from. profileProvider becomes a PaymentRepository cast, and the rest stay as they are. I only reorder the arguments at the constructor call. I could instead reshuffle which field feeds which cast so the locals line up with the new signature. But the fields are shared with the default branch, and that branch already takes its IoDispatcher from clockProvider, unlike case 0. Moving field meanings would silently break ActivateEvsaZaViewModel, so I leave the default branch and the field mapping untouched. I also update the class and case comments to name LogoutUseCase, since those comments are the only guide to what each position holds.

Whatever registers this provider probably has to supply a PaymentRepository in the profileProvider slot now. That still needs a look, as does any other remaining use of AccountRepository. A test should build kind 0 with providers of the expected types and check that a LogoutUseCase comes back. It should show that a wrong type in the profile slot throws ClassCastException. It should also confirm that a non-zero kind, including a negative one, still yields ActivateEvsaZaViewModel.